MainActivity is full of bare numbers where Android framework constants belong. The shared-preferences mode is written as 0, API-level checks use 23 and 29, permission results are compared with 0 and -1, and activity results with -1. The uCrop request code is 69, and dialog backgrounds use ColorDrawable(0). Comments have to explain what each number means, and a reader who misses them can misread a check. I want these spelled with the framework's named constants so the intent is clear at a glance, with no change in behaviour.

The activity already works, but its conditions are written in raw integers. It opens preferences with getSharedPreferences("TextonPhotoPref", 0). It gates the old-album lookup on SDK_INT <= 29 and the ExifInterface stream constructor on SDK_INT > 23. It annotates the permission helpers with @TargetApi(23). It compares checkSelfPermission results against 0, grantResults against -1, and resultCode against -1. It treats requestCode 69 as the uCrop result. Several comments exist only to decode those numbers, such as "0 is PERMISSION_GRANTED", "-1 is RESULT_OK" and "-1 is PERMISSION_DENIED".

The goal is readability without touching behaviour, so every replacement has to equal the literal it replaces. MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so the bounds and operators stay exactly as they are: <= for the album check, > for the Exif check. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Activity.RESULT_OK is -1. Color.TRANSPARENT is 0, so the two dialog backgrounds render the same. UCrop.REQUEST_CROP is what uCrop uses for its crop activity, and it is 69, matching the literal here. That is worth a quick confirmation in the library version the project pulls in. UCrop is already referenced in that branch through UCrop.getOutput, so no new import is needed for it.

PackageManager is not yet imported, so I add android.content.pm.PackageManager. Color already appears in the import block, and MODE_PRIVATE and RESULT_OK come through the activity's inheritance, so nothing else is needed. The explanatory comments lose their "N is X" fragments, because the named constant now says it. The rest of each comment stays, since it still describes the flow: only successful picks with data continue, and one dialog is shown per denied permission that still allows a rationale.

I deliberately leave the app's own request codes alone: 999 for the picker, 125 for the camera, 124 for the startup permission request, and permissionRequestCode. They belong to this activity rather than the framework, and naming them would mean inventing new fields, which is a separate decision. I also leave the logic in addMissingPermission and onRequestPermissionsResult structurally as it is. Things like the unused locals permissions2 and grantResults2, or the @SuppressLint("WrongConstant") annotation, may now be unnecessary, but they fall outside a constants-only change. The SuppressLint in particular is probably worth revisiting once the comparisons use the proper constants.

Edge cases are few because every substitution is value-equal. The points to get right are the comparison operators, so an off-by-one doesn't creep in when rewriting the SDK checks. The other is picking the right constant for each context: RESULT_OK rather than PERMISSION_DENIED, even though both are -1, and PERMISSION_GRANTED rather than MODE_PRIVATE, even though both are 0. Picking the wrong twin would compile and behave identically, but it would mislead readers, which defeats the purpose.

For verification, the build should compile cleanly with the new import. Behaviour should be unchanged. A gallery pick and a camera capture should still flow into the crop screen and on into EditActivity2. Denying a permission with rationale available should still show the "Permission Denied" dialog. The dialogs should still draw with transparent backgrounds. On API 29 and below, the old-album migration prompt should still appear only when that directory exists and is non-empty.